In the work list, a subtask row looks just like any top-level item, so users cannot tell which larger piece of work it belongs to. A subtask row should show a hierarchy marker and the subject of its parent. For example, "Test the refunds" should show "Test the payment flow". This gives context when scanning the list.

The row layout used in `rv_listings` probably renders only the item's own subject in `wb_work_txt_subject`. It seems to ignore any parent relationship, even though the seeded data includes a subtask, "Test the refunds", under "Test the payment flow". My plan is to add a parent indicator, `tv_wb_work_heirarchy_parent`, and a parent subject view, `wb_work_txt_parent_subject`, to the row. The adapter shows them only when the item has a parent and fills them with the parent's subject. For top-level items it hides them, so recycled views never keep a stale parent. The parent's subject has to be available when the row binds. That probably means the model or query needs to carry it, and that still needs checking.

The test pins the behaviour end to end. The first page holds 10 rows. Scrolling to the end loads more until there are 13 rows, because the subtask sits among alice's oldest items. The test then scrolls to position 12 and finds the row by its subject text rather than by position. It asserts that the indicator is shown and that the parent subject reads exactly "Test the payment flow".